RouteUtils no longer lines up with the model classes it works on, so it does not build. It reads the package release record, the now-playing media info, the climate state and the temperature command through field names those types do not have, and the media merge passes its constructor arguments in an order the class does not take. I want RouteUtils to work against the types as they are now. Package validation, merging a fresh media snapshot with a stale one, and turning temperature commands into climate calls should behave exactly as they do today.

Today isValidPackageInfo takes a PackageInfoData and reads versionCode, versionName, packageName, size, fileName, sha256 and signatureSha256. The record it should validate is AppRelease, which names the same facts code, version, pkg, bytes, apk, sha256 and signer. The checks themselves stay the same. The code must be above 0. The version length must be 1 to 60. The package must equal the one passed in. The size must be at least 1 and below 100663297. The apk name must start with a letter or digit and end in ".apk". Both digests must be 64 hex digits in either case. Only the parameter type and the field reads move. Null strings still throw, as the doc comment says.

The media merge is the delicate part. It reads duration, hasPosition, position, positionUpdatedAt and playbackSpeed, and MediaInfo now calls these durationMs, positionKnown, positionMs, positionAt and speed. It also builds a new MediaInfo from slots like connected, canSkipNext, volume, shuffle, repeat and liked. The current class appears to take available, playing, canSeek, demo, sessionId, viaVehicleShell, canPlay, canPause, canNext, canPrev and canSelectQueue, in a different order. I have to rebuild the argument list against the real constructor, slot by slot. Several neighbours are booleans, so a wrong order would compile and quietly swap flags. I'll check the constructor directly rather than trust the names. The merge rule stays as it is. Position, its timestamp and speed come from stale only when base has no known position with a positive duration and stale has both. Art, album and duration fall back to stale only when base lacks them. Everything else comes from base.

For climate, the command builder reads current.separateZones, and TempCommand.temperature is now value. I could add a stored boolean to ClimateState, but whether the zones are split already follows from temperatureMode being ChannelMode.DUAL. So I'd rather ask an accessor, isSeparateZones, that derives it than keep a second field that could drift. ClimateState also gets supports, which delegates to isObserved. The logic stays the same. When DUAL_ZONE is observed and the zones are not separate, it reads AC_TEMPERATURE_MAIN_DEPUTY and falls back to the driver key. The value is still clamped to 17..33.

For AppRelease and MediaInfo, I'm changing the reads in RouteUtils rather than adding alias fields to those classes. Their current names are already the ones the rest of the code uses, and duplicating every field would just be noise. The route types are a different case. RouteInstruction, RouteMatch, RouteProgress and PlannedRoute get fields under the names RouteUtils' route matching already reads, such as distance, name, segmentIndex, offset, remainingDistance, steps and cumulativeDistances. There they are plain copies set in the constructors, and other parts of this file read them.

The edge cases to hold are the validation bounds at both ends: version lengths 0, 1, 60 and 61, and sizes 0, 1, 100663296 and 100663297. The merge needs the case where base has a position but zero duration, and the case where stale has a position flag but no duration. The dual-zone path needs the case where the combined key is missing.

Tests should pin down those validation boundaries and the hex and apk patterns. For the merge, they should show stale position, timestamp and speed being taken only in the case above. They should also check that every base field lands in the same-named field of the result, which catches a swapped boolean. For climate, a test should confirm that a linked dual-zone state uses the combined key, that DUAL mode does not, and that 35 is sent as 33.